Right now the create buttons (keyword video, make-same, effect upload) start nothing real. PicToVideo and MakeSame show a waiting dialog and then stop, and EffectUploadPic only spends credits. Each screen should submit the user's chosen photos to the face-movie service so an actual video task runs and turns up in the work records.

The test `recordsSpinUntilTheTaskSucceedsThenShowTheResultAndPollingStops` in `WorkRecordsActivityTest` currently sets up a type-2 video task by calling `ai.creditConsume()` and waiting for `getCreditConsumeResultRef()`. Its comment says this mirrors EffectUploadPic. That premise goes away once EffectUploadPic calls `faceMovie` with its images, video URL and keyword, and its records now open with taskType 3. The type-2 task now comes from PicToVideo's VIP path, which calls `faceMovie` with one base64 image, an empty video URL and the keyword.

I am rewriting the setup to do what PicToVideo does. After buying the VIP year, the test calls `ai.faceMovie(listOf("AQID"), "", "微笑")`, waits on `getVideoTypeListRef()`, and asserts `isOk`. Then it opens the records with type 2. I should check that the fake server assigns type 2 to a keyword-only face movie. The test should confirm that the task shows spinning, then its result, and then polling stops.